Several callbacks in HeadIconActivity use placeholder parameter names like paramList, paramString and paramBitmap, which say nothing about what the values are. Give them names that describe their contents, so the image-picker and crop callbacks are easier to read and maintain, without changing behaviour.

HeadIconActivity implements the image-picker callbacks. onImagePickComplete and onPictureTakeComplete have empty bodies, and their parameters are named paramList and paramString. onImageCropComplete receives paramBitmap and does real work with it. It sets the bitmap on headIconView and passes it to AppInfo.getBitmapBytes to get a size. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then builds the HeadUpLoadPBean JSON. The generic names hide what each value is: the picked items, the path of the taken picture, and the cropped bitmap.

I rename them to items, picturePath and bitmap. Parameter names are not part of a Java override's signature, so the interface contract and any callers stay the same. The other touched code gets the same cleanup: redundant String casts, the palce typo, and vague locals. In onImageCropComplete I have to update every use of the bitmap so nothing still points to the old name. The scale parameter stays as it is. Behaviour does not change, so a successful compile and the existing upload flow are enough to check.